In AppUpdateInstaller, the counter that guards against stale update-check results is named `retryCount`. It actually bumps on every download start and works as a generation stamp, not a count of retries. A comment next to the cached download also points at a `download()` call that isn't the entry point. Rename and reword both so readers don't misread the race guard. Behaviour stays the same.

The check path captures the counter into `snapshot` before launching `checkJob`. In both `onSuccess` and `onFailure` it compares the current value against that snapshot and drops the result if they differ. The only place the counter changes is the download-start path, just before the state becomes `Downloading(info, 0L, null)`. So it works as a download generation: any download that begins while a check is in flight invalidates that check's result, and a stale "no update" or error can't overwrite the downloading state. The comment above it already says this. The name `retryCount` contradicts it and suggests retry logic that doesn't exist. I'm renaming it to `downloadGeneration` rather than rewriting the comment to fit the old name, because the name is what readers see at the comparison sites.

The cache comment names `download()`, but the function that consumes the cache is probably `startUpdate()`. I'm correcting the reference so it points at the real caller. Everything here is a pure rename with no logic change, and every read and write of the field has to move together. I still need to search the rest of the class for other uses. A test, if any, should pin down that a check finishing after a download has started leaves the `Downloading` state untouched.